When a doctor who has not uploaded a profile photo sends a patient a message, the patient should be able to open it from the notification list and land on a working conversation: the doctor's name shown at the top and the doctor's message in the thread. Today the patient's message screen takes the doctor's photo address exactly as the server sends it, with no fallback for a missing photo, so this path probably breaks for the many doctors without photos. It should behave the same as for doctors who have a photo.

In MessagePatientActivity, once the doctor's details arrive, the screen fills in the type and address text and stores the doctor's image as this.profileImageUrl, taken straight from doctorListPayload.getProfileImageUrl(). For a doctor who never uploaded a photo, that value is probably null or empty. It is then used for the header image and likely for the doctor-side rows of the thread. When there is no usable address, that use can fail, so the conversation may not render when the patient arrives from a notification.

The project already has AppUtils.getProfileImageUrl, which takes the stored URL and a gender and probably returns a default image based on gender when no photo exists. I will route the value through it at the point of assignment and pass doctorListPayload.getGender(). I could instead add a null check wherever the image is loaded. But fixing it where the field is set means every later reader of profileImageUrl gets a usable value. It also keeps this screen consistent with other places that already use the helper. The gender may also be missing, so I still need to check what the helper returns when both arguments are empty, to be sure the fallback holds up.

The fix itself is one line. Most of the work is a test that covers the whole path from the doctor's side to the patient's. I am extending DoctorConnectedJobTest with a new case. A provider signs up and a patient adds them by doctor code. The doctor, who has no photo, logs in and sends a message with sendPatientSMS. The patient then logs in and opens NotificationProviderScreenActivity. The test taps the profile image on the first notification row and launches the started intent as MessagePatientActivity.

The test should check two things. First, that the doctor's record was fetched, by waiting for nameTextView to read the doctor's name. Second, that the first row of messagesRecyclerView shows the doctor's text in doctorMsgTextView. I am also rewording the class comment. It currently describes only the patient-to-doctor notification, and now covers a message notified to whichever side receives it.